SendResumeToEmailActivity no longer compiles. The HTTP library's callback success method now receives its response wrapper as a different type, and this screen still overrides the old signature. The send-resume-to-email flow should build again and work as before: on success, show "发送成功" and close the screen.

In this activity, the anonymous BaseApiCallback<SuccessResponse> overrides onSuccess with a ResponseCallback<SuccessResponse> parameter. The callback contract elsewhere in the project is moving to onSuccess(HttpResponse2<T>). The same switch is happening in ContactActionManager, AttachmentResumeActivity, ConcernPositionFragment and the new FeedbackView. Against the new base type, this override no longer matches, so the class fails to compile. The fix is to change the parameter type to HttpResponse2<SuccessResponse> and import com.lordera.http.HttpResponse2. The body never reads the parameter, so nothing else here moves. I keep the parameter name responseCallback as it is, even though it's now misleading, to keep the edit minimal.

I'm leaving the ResponseCallback import alone. Other parts of the file may still use it, and that needs a look before anyone removes it. A test should check that a successful send shows the toast and finishes the activity.